ShowHistoryRecordsActivity reads its record id from an intent extra whose key is a bare string literal, "KEY_SHOW_HISTORY_RECORD". Callers have to spell that key exactly or nothing loads. The key should have one shared, named definition that callers and this screen both reference. That keeps launches and reads in sync and matches the cleanup happening across the app.

Right now onCreate calls getIntExtra with the literal "KEY_SHOW_HISTORY_RECORD" and a default of -1, then widens the result to long. It only sets up the LiveData observer when the value is not -1L, so a caller that uses a mistyped key silently gets an empty screen. The same kind of cleanup is going on elsewhere, with names like CameraActivity.KEY_OUTPUT_FILE_PATH and named message codes in MobileLoginActivity. So I'll read through a named key, EXTRA_SHOW_HISTORY_RECORD, and leave the int read, the -1 sentinel and the observer logic exactly as they are.

What else has to change: the constant needs declaring, most likely as a public static final String on the activity. Its value must stay "KEY_SHOW_HISTORY_RECORD" so existing launchers keep working. Whatever starts this activity should probably switch to the constant, and I still need to find those callers. They must also put the extra as an int; a long would be missed by getIntExtra. A test should launch with the extra under the constant and check the record loads, and should check that a missing extra leaves the text untouched.